Several Robolectric test classes (the ads test, the innings test, the retire/sheets test, the wickets test) each carry their own copy of the same helpers. Each one defines the "Lions batting, half of Dan's first over" innings fixture, resumes a stored match from the history list, reads the current nav destination, and closes the full-screen ad placeholder. Some also write a MatchSetting straight to the DAO. These copies are drifting, and changing any of them means editing every class. The tests should share one definition of each piece so they stay consistent and short.

In this ads test, `firstOverInProgress` is a private fixture, `listOf(listOf("Dan" to "1 4 wd 0"))`. The private `resumeMatch` clicks `button_resume` on the first history row and builds `MatchActivity` from `shadowOf(dashboard).nextStartedActivity`. The private `destination` digs the `NavHostFragment` out of `nav_host_fragment` and returns its current destination id. The banner test also defines a local recursive `close` that walks the ad dialog's decor view, looks for a `Button` whose text is "Close", and clicks it. InningsTest, RetireAndSheetsTest and WicketsTest have near-identical copies of all of this. InningsTest even wraps the ad-closing walk inside its `waitFor`.

The cause is plain duplication. Each of these match-flow tests carries its own copy of the same setup. I'd rather fix it at the source than keep pasting.

I'll move the fixture and the resume step into `PlayedMatch`, which already owns `store`, `historyPage` and `historyRow`. That gives `PlayedMatch.FIRST_OVER_IN_PROGRESS` and `PlayedMatch.resume(dashboard)`. The destination lookup and ad closing belong with the match screen, so they go into a new `MatchPlay` helper in the match package as `destination(match)` and `closeAd()`.

`closeAd()` has to find the showing non-AlertDialog itself, the way `showingAd()` does here. It returns true only when it actually clicked Close. That return value lets this test keep its assertion that an ad was there to close. InningsTest can call it on every poll and ignore the result. I'm keeping `showingAd()` local to this test because the test needs the dialog itself for the "no ad after purchase" check.

RetireAndSheetsTest and WicketsTest write a `MatchSetting` through `PlayedMatch.dao(app).writeAll` when `maxPlayers` is given. The cleaner approach is to let `PlayedMatch.store` take a `setting` argument. It would fill in the document id, match id and owner the way those tests do now, so callers just pass `MatchSetting(maxPlayers = ...)` or a default `MatchSetting()`. One edge case: when `maxPlayers` is null the callers now pass an empty `MatchSetting()` instead of writing nothing. I need to confirm that storing a default setting doesn't change how the resumed match behaves compared with having no setting row.

After the move, each file's imports need pruning: `NavHostFragment`, `Button`, and in the other files `Robolectric`, `shadowOf`, `writeAll` and the coroutine imports where they're no longer used. In RetireAndSheetsTest and WicketsTest the `resume` signatures keep their `innings` default, now pointing at the shared fixture.

What the tests must still pin down is unchanged behaviour. The first purchase run shows a banner, then a full-screen ad before the new-bowler screen, and the test must not reach `newBowlerFragment` until that ad is closed. After buying ad removal, the test reaches `newBowlerFragment` with no ad showing and an empty `mAdsContainer`. If the shared helpers regress, these same assertions should fail in every class that uses them.